In tables that use the per-cell editor wrapper, editability is checked against the wrong cell. The table asks whether a cell can be edited before it has told the wrapper which cell that is. A click or keystroke is therefore judged by whichever cell was edited last. Cells with no editor can also throw. Separately, cancelling an edit commits the value instead of discarding it. Cancel should discard the edit, and editability should follow the cell the user actually targets.

Right now `isCellEditable` delegates to the editor stored at `currRow`/`currColumn`. Those fields are probably set when the table asks for the editor component, and `JTable` asks `isCellEditable` before that. So the answer comes from the previously edited cell, and on first use from whatever the fields start at. If `points.getPointObject` returns null there, the cast-and-call fails. The fix is to take the cell from the event. For a `MouseEvent` I use `rowAtPoint`/`columnAtPoint` on the source table. Otherwise I use the lead selection indices of the row and column selection models, which is where a key-triggered edit lands. If the source isn't a `JTable`, as with programmatic `editCellAt` calls or a null event, I return true and let the table's own model check decide. A missing editor yields false rather than an exception. `rowAtPoint` can return -1, so I still need to check how `getPointObject` handles negative indices.

`cancelCellEditing` currently calls `stopCellEditing` on the delegate, which commits. It should call `cancelCellEditing`. Tests should click a cell with a different editor than the last edited one and confirm the correct editor decides. They should also confirm that a click on an editor-less cell returns false, and that cancelling leaves the model value unchanged.